The waiting-for-payment screen no longer builds. The shared multi-view-type list adapter now expects its click handler as a typed generic item-click listener rather than a lambda taking a model and a position. Restore the build, keeping the pending-invoice rows display-only with no click action.

Right now `showPendingInvoices` builds a fresh `MultiViewTypeAdapter` on every call. It passes the invoice list, a Kotlin lambda of `(PendingInvoiceModel?, Int)` that does nothing, and the view-type argument 5. The adapter's constructor has probably moved to a `GenericItemClickListener<T>` interface, so the old lambda no longer matches its signature. The position parameter has gone with it. I could wrap the lambda some other way. The simplest fix that matches the new contract is an anonymous `object : GenericItemClickListener<PendingInvoiceModel?>` with an empty `onItemClicked(model)`. I'll add a short comment saying the rows are display-only on purpose.

The listener's nullable type parameter keeps the nullability the lambda had. The other arguments, the per-call rebuild and the layout manager setup stay as they are. Other callers of `MultiViewTypeAdapter` probably need the same change, and I should check them. A compile check plus a quick look that the list still renders and clicking a row does nothing is enough verification here.